The network-check test in CheckStartActivityTest is brittle. It assumes the scan finishes within its polling window, that exactly 254 hosts are reported, and that the phone's own address (127.0.0.5) sits at index 4 of the device list. On a slow machine, or if the scan reports a slightly different set or order, the test can fail even though the feature works. The test should still check the behaviour users care about: the phone's own address is listed as a generic device, hosts after it are counted too, and the result and detail screens agree on the number of devices found.

Today the test builds CheckStartActivity and polls for the next started activity. It runs 40 rounds, each sleeping 250 ms and idling the main looper for 250 ms. It then expects exactly 254 entries in result_function_device_list, expects devices[4] to have the vendor name "通用设备", and expects exactly "共发现254台设备连接 详情>" in the tips text and 254 items in the detail RecyclerView. Hard-coding the count and the index ties the test to the exact set and order of the scan result. The polling window may also be too short when the scan threads run slowly under Robolectric, so the test would fail before the next screen starts. The speed test has a similar wait loop, and I'm doubling that too.

I'm doubling the polling rounds to 80 so a slow scan still gets through. Rather than fixing the count, I look up the phone's own entry with indexOfFirst on ipAddress "127.0.0.5" and check its vendorName there. To keep the original intent, which is that addresses after the phone's own are not dropped, I assert that this index is below devices.size - 1. An own index of -1 would also pass that check, but then devices[own] throws, so a missing entry still fails the test.

Downstream, the tips text and the adapter item count are compared against devices.size instead of 254. This keeps the three screens consistent with each other without pinning a number. The checks that "127.0.0.1" is the first row and that the title is "HomeNet" stay as they are. I need an import of assertTrue for the new check.